In the mouse handling for the pass-pad and game-over menus, the index into the button and arrow position tables is written with a stray "-0 +" prefix, and in one place with redundant parentheses. The behaviour is correct, but the expression reads as if some offset were meant to be there. A reader checking the 1-based menuSelection bounds has to stop and work out that it does nothing. I want these index expressions written plainly, so the 1-based-to-0-based conversion is obvious and consistent in both menus, with no change to what gets drawn or which jump is taken.

Right now both menu blocks compute the pressed button's coordinates from C_MainData.menuSelection. The pass-pad block indexes buttonPositions and the game-over block indexes arrowPositions. In each case the index is "-0 + C_MainData.menuSelection - 1". The same expression also goes into the first-button check and into GamePassPad_JMP or GameOverPad_JMP once pressTimer reaches 0 + 18 + 6. Adding negative zero to an int is a no-op, so the effective index is already menuSelection minus one. The problem is readability, not behaviour. The existing comment stresses that menuSelection is 1-based, with 0 meaning none, and that out-of-range values throw. The stray term makes that bounds reasoning harder to check at a glance.

The fix is to drop the "-0 +" from every occurrence and remove the extra parentheses around the arrowPositions index. Each site then reads simply "menuSelection - 1". I considered pulling the index into a local variable, which would remove the repetition. I'm keeping the scope to the literal expression so this stays a pure, obviously equivalent edit. The "0 + 18 + 6" threshold has a similar odd form, but it isn't part of the index, so I'm leaving it alone here. The branch where the index equals 0 draws the same call as the else branch, and that also stays as is.

Edge cases don't change. A menuSelection of 0 still yields index -1 and would throw, just as before, so any guard against that lives wherever these blocks are entered and is worth a look separately. Nothing else needs to change, because the jump functions receive identical values. A test only needs to confirm that, for each valid menuSelection, the drawn position and the jump target are the same as before.